The shared app state has fields whose names say something other than what they hold, and this crazy-count number game reads many of them. The app version code sits in a field named like a session counter. The heart counter is called the current stage. The signed-in user is called the current screen. The next-ad timestamp is just called "end time". The sound volume holder is called a sound player. Reading the game code is confusing, and it is easy to reach for the wrong field. I want every field and method to be named for what it actually holds, with no change in behaviour.

Today the game activity leans on the shared state object for nearly everything. It reads `appState.sessionCount` when it builds the early-exit log, and the state class itself notes that field as the app version code. It keeps the heart counter in `appState.currentStage`, which is a `HeartInfo` holding count, max count, refill interval and seconds remaining. It reads effect and music volume through `appState.soundPlayer`. It adds gained coins to a ticket total on `appState.currentScreen`, which is really the signed-in user. It keeps the crazy-count ad schedule in `appState.endTime`. The heart timer also calls `appState.checkFlag()`, and that name says nothing about what the call does.

Nothing here is broken in behaviour. The trouble is that the names lie. A reader of `shouldShowAd` sees "endTime" and has to work out that it means the moment the next ad becomes due. A reader of `hasHearts` sees "currentStage.getRemainingSeconds()" and could easily take it for a level timer. The log payload key is already `app_version_code`, so the field name is plainly the odd one out. The real fix belongs in the state class. Each field gets a name that matches what it holds: `appVersionCode`, `hearts`, `volumes` (of type `SoundVolumes`), `currentUser`, `nextCrazyCountAdTime`. The method becomes `refillHeart()`, because in the timer a true return cancels the countdown. Every reader then has to follow the new names.

I considered adding accessors or comments at each call site in the activity and leaving the fields alone. That leaves the misleading names as the source of truth, and the same confusion shows up in other screens. I can see it already in the word-slide and main activities, which use `currentLevel`, `categoryItems`, `coinEntries` and `language` for things that turn out to be the active booster, the home cards, the package groups and the Play Store version name. Renaming at the source fixes every reader at once, and the compiler enforces it.

In this file the work is mechanical, but it has to be complete. That covers the heart refresh block that creates or updates the `HeartInfo`, the timer task, `hasHearts`, the retry check on heart count, and every `soundPool.play` call that passes the effect volume twice. It also covers the BGM `setVolume` call, the coin top-up before the result panel, and the three ad-time sites: `shouldShowAd`, `scheduleAdTime`, and `logAdClear` with its 300000 ms delay. The comment in `shouldShowAd` that names the field needs to follow the rename too. Conditions and constants stay exactly as they are. The ad is due when the time is non-zero and already past. Scheduling needs at least 3 clears and an unset time, and then adds 60000 ms. The heart timer starts only when the remaining seconds are above zero.

Outside this file, the state class renames its fields, and `SoundPlayer` becomes `SoundVolumes`. Whatever assigns these fields and implements the old `checkFlag` still needs a look, and so does every other activity that touches them. The main and word-slide screens are part of the same sweep. I should search the whole project for each old identifier, including any use by reflection or string. None of these fields look serialized by name, but that is worth confirming.

A pure rename should leave behaviour identical. So what a test should pin down is the old behaviour under the new names. The remaining seconds tick down by one on each run of the timer task while time remains. When the refill call returns true, the countdown is cancelled. Otherwise the timer resets to the full interval. The ad gating thresholds still hold. Coins are added to the user's ticket total before the result is shown. A clean build with no references to the old names is the main check.